Several level scenes build an actor into a throwaway local and only afterwards copy it into the field that holds it. In the timeout path of the level 19 scene, the lock glow is also hidden twice in a row. This clutter makes the scene setup harder to read and review. The scenes should assign their fields directly and drop the redundant call, while behaving exactly as they do now.

In the level 19 scene, the constructor creates a TextLabel in a local named question. It adds that local through the ActorBuilder and only afterwards stores it into questionLabel. The dark background follows the same pattern: an Image is made from App.skins with "white", sized 723 by 1280, tinted 353d33, added hidden, and then copied into background. The locals exist only to be handed over at the end, so I construct straight into the fields and configure them by name. Ordering is what matters here. The field must be assigned before builder.addActor and before setSize and setColor. That keeps the same actor instance registered with the builder and held by the field, so position, autoName and hide still apply to it.

In the timeout branch, lockGlow.setVisible(false) appears twice back to back. I drop one copy. The second call does nothing extra, and revealB and revealA are still hidden as before.

The same cleanup goes into CarGroup, Level18Scene, LevelNineScene and NumberPad, none with a behavior change. A test should confirm that questionLabel and background are the actors the builder placed, and that on timeout the glow and both reveals end up hidden.